ByteStreams grows its read buffers through a local IntCasts helper for saturated long-to-int casts, even though Guava already provides this. The class should rely on the library's standard saturating cast instead of an in-house copy, leaving the buffer growth behaviour unchanged.

The chunk loop in ByteStreams sizes each new buffer by taking remainingTotalLength and multiplying it by 4 while it is below 4096, and by 2 after that. The product is computed as a long and then clamped back to an int with IntCasts.saturatedCast, so the buffer size can never wrap to a negative number. The loop stops at 2147483639, and each chunk is also capped at the space left below that bound. Guava's Ints.saturatedCast has the same contract: values above Integer.MAX_VALUE become MAX_VALUE, and values below MIN_VALUE become MIN_VALUE. Using it removes a duplicate helper without changing how the buffers grow.

I import com.google.common.primitives.Ints and swap the call. The arithmetic stays the same. Other callers of IntCasts still need checking, and the build has to have Guava available before the helper can be deleted. A test should check that the buffer size saturates correctly when the doubled length would go past the int range, and that the 4096 threshold still switches growth from four-fold to two-fold.